Several public methods on the chess board view have names that misdescribe what they do, which makes the activity code that calls them hard to read. Opening the engine chooser reads as starting a match, selecting the square under the keyboard or trackball cursor reads as a touch action, and pausing the app reads as if it starts speaking. The board's methods are being renamed to match what they actually do, and the activity needs to call them by their accurate names. No behaviour should change.

The activity forwards menu items to the board. In two places in the menu handling, items call board.startMatch with type codes -2, -3, -1, 1, 2, 0 and 4. That method only constructs an EngineChooser with the given type; the chooser decides what follows. The DPAD-center key and the trackball ACTION_DOWN both call board.selectAtTouch, although neither involves touch: they act on the cursor that dragBy moves. onPause calls board.speakCurrent before saving preferences. When the activity is paused we want speech to stop, so that name reads wrongly there.

The board view is getting a set of such renames: startMatch becomes showEngineChooser, selectAtTouch becomes selectAtCursor, and related methods elsewhere get clearer names too, for example showTimeControl becomes onFlagFall and setbuilder becomes setPendingDialog. I will rename rather than add wrapper aliases. Aliases would keep the misleading names alive, and all the callers are project code. The activity therefore moves to showEngineChooser, selectAtCursor and stopSpeaking. Every type code stays exactly as it is, so each menu entry opens the chooser in the same mode as before. For the pause path I will check that the board method is named stopSpeaking and that it stops speech rather than reading anything out.

The change is mechanical, so the main check is that the project compiles with no remaining references to the old names anywhere. A test should pin down three things: each menu item still opens the engine chooser with its original type code, DPAD-center and trackball press still select at the cursor position, and pausing the activity silences any speech in progress before the preferences are committed.